The Kotlin type for the social-proof post annotations experiment is named after an unclear internal codename, "CalraTor", even though the experiment key is android_socialproofpostannotations_mobile15807. Give the variant enum, the experiment object, the repository parameters and the mapping helpers names that say "social proof", so the code matches the experiment it controls. Behaviour, variant keys and network calls must not change.

The enum, the experiment object, the `ConversationsRepository` parameters on `getRecentPosts` and `getAggregatedPosts`, and the `toCalraTorVariation` mapper all carry the "CalraTor" codename. Readers have to know it stands for the social-proof annotations experiment, and one helper is already named `mapToSocialProofVariation`. I rename the enum and the test object to `SocialProofAnnotationsVariant` and `SocialProofAnnotationsABTest`, the parameters to `socialProofAnnotationsVariant`, and the mapper to `toSocialProofVariation`. The experiment key string and the OFF default stay exactly as they are. The network type `CalraTorVariation` is generated from the API schema, so I leave it alone. Renaming it would mean a schema change, which this task does not need.

Because the parameters are named, call sites such as the For You branch in `getRecentPostsByCursor`, which passes `calraTorAnnotationsVariant =`, must be updated together with the interface. The same goes for every implementer, including the fake repository in `ConversationsModuleTest`, whose overrides must match the new names. The existing test already checks the request strings for the recent and aggregated feeds, including `shortVideo`. It should still pass with no change in behaviour, which confirms the rename is purely cosmetic.